In the tram line edit panel, users cannot type a space in the line name: it vanishes as soon as it is typed, so multi-word names are impossible. Opening the panel should also report the line's current colour, not a wrong colour or a crash.

The name field's onValueChange trims the input before dispatching OnNameChanged. Because the trimmed value is probably fed back as tramLineName, any trailing space is removed on the keystroke that types it, so a space can never be followed by another word. I send the raw text instead and leave trimming to save or validation time. I still need to check that the empty-name check behind showNameError, and the save path, trim the value, so a name of only spaces is rejected and stored names carry no stray whitespace.

In the LaunchedEffect, colors is indexed directly with selectedTramLineColor. That value is probably a colour rather than a position in the list, so the lookup fails or picks the wrong entry. I convert it with the existing indexOfColor(colors) helper. If the colour is not in the palette, the helper may return an invalid index, so I need to confirm how it handles that. Tests should type "Line 5" and keep the space, and check that the dispatched colour equals the selected one.